The feedback list adapter still calls the date formatter through the old utility class name. The project's formatting helpers now live under a consolidated utility class. The adapter needs to compile and keep showing each feedback's creation time in the same format as before.

FeedBackListAdapter imports com.torrerel.enterprise.utils.FormatUtil. In bindItem it passes feedback.getCreateTime() through FormatUtil.formatDateSecond to fill tv_feedback_time. The utility classes are being consolidated across the project. Other screens, such as ReportHistoryAdapter and ReprotEditActivity, are moving from FormatUtil to FormatUtils, and FormatUtils also takes over ellipsize. Once FormatUtil is gone, this adapter will no longer compile. The fix is to point the import and the single call at FormatUtils.formatDateSecond and leave everything else alone. That includes the content text and the feedback_B type check, which shows 意见反馈 for that type and 投诉举报 for every other type.

I'm not adding a compatibility alias for FormatUtil. Every caller is moving at once, so a leftover shim would only keep the old name alive. I still need to confirm that FormatUtils.formatDateSecond accepts whatever getCreateTime() returns and gives the same output. A check should pin down that the time text for a known timestamp is unchanged.